The login base activity keeps its in-flight load work in a field typed as a project-specific job wrapper, and its lifecycle callbacks cancel it through a separate cancellable abstraction. The work is really a kotlinx coroutine job, so these layers add indirection and make the field hard to assign or use with standard coroutine APIs. The activity should hold and cancel the load job as a plain coroutine Job, with the same cancellation behaviour in onStart, onStop and the other stop path.

Right now `loadJob` is declared as `CoroutineJob`, but every place that cancels it first reads it into a local typed as `Cancellable` and then calls `cancel(null)`. That happens in `onStart`, in `onStop`, and in one more method that sets `isStopped` to true before cancelling. So the field's type and the type used to cancel it are two separate project abstractions over what is probably a kotlinx coroutine job underneath. I want to type the field as `kotlinx.coroutines.Job` and type the locals as `Job` too, so the field and the cancel calls line up with the real coroutine type. Once nothing references `Cancellable`, its import can go. I'd rather do this than keep the wrapper and add a cast or adapter at each use, because that would keep the indirection the wrappers already add.

`Job.cancel` accepts a nullable cause, so `job.cancel(null)` keeps the same meaning. The null checks stay as they are. Every write to `loadJob` also needs a look, probably in the coroutine launcher or helper classes, because they have to produce a `Job` now. Any other reads of `CoroutineJob` elsewhere in the project need the same change. A test should check that starting and stopping the activity cancels a pending load job and that a null `loadJob` is tolerated.